Robolectric tests that make HTTPS calls to the in-process stub backend break. The server's TLS handshake ends up running on the Conscrypt provider that Robolectric installs, and that provider fails on the server's named-group setup. Every test class should reach the shared running server over TLS without these failures.

The runner extends RobolectricTestRunner and starts one stub server that every test class shares. The new tests call it over HTTPS in two ways: through plain URL.openStream and through OkHttp. The server side uses the JDK's TLS stack. That stack sets up its named groups lazily, the first time it is used. By then Robolectric has put Conscrypt in front of the providers, so the JDK code looks up its groups through Conscrypt and fails.

The fix is to make the JDK's TLS do that setup before Conscrypt arrives. Creating an SSLEngine from SSLContext.getDefault() in a static initializer does it. A static block runs when the runner class loads, which is probably before any sandbox or provider gets installed. It also runs only once per JVM, matching the single shared server. I could instead remove Conscrypt or reorder the providers inside the sandbox, but the app under test may rely on them.

NoSuchAlgorithmException is checked, so I wrap it in an IllegalStateException so that a missing default context fails loudly. The HomeTest, PhotoTest and GoldTest calls should pin this down: they must complete their HTTPS requests.